Two transactions started within the same millisecond get the same transaction code, so the later one silently overwrites the earlier and a request is lost or mixed up. Every begun transaction should get its own distinct code. Separately, when a proxy target fails to instantiate, the failure is only printed and not reported, which hides the real error.

Right now beginTransaction uses the current time in milliseconds from DateUtil.getNowTime() as the transaction code. The comment already admits the flaw: two begins in one millisecond share a code, and the later entry replaces the earlier. The simplest fix that keeps codes time-based is a static last-issued code. Each call takes the larger of the current millis and last+1, then records it. That guard and update must be atomic across threads, so I lock on the class rather than the instance. The state is static and the factory is a singleton anyway. Codes stay strictly increasing even if the clock steps backward, and they drift ahead of wall time only under bursts or after the clock steps backward. A test should call beginTransaction many times in a tight loop and assert all codes are distinct and increasing.

In the proxy-creation path, a failed newInstance is swallowed by printStackTrace. Execution then goes on to build a proxy around a bad target. I'll rethrow as BaseHttpException(-1, message) so callers see the failure. I should check that callers already handle that exception type.